The title-detail screen for VOD no longer compiles against the rest of the app. Its view model now delivers similar titles and seasons as their own item types, not generic nodes. The shared click, action and back-navigation helpers it relied on have moved or been renamed. The data binding classes now use the standard androidx names. Until the fragment is brought in line, the TV app can't be built, and the seasons and similar-titles rows can't be shown. The screen should load a title, fill its rows and handle back and exit-fullscreen exactly as it does today.

VodSingleFragment still speaks the old vocabulary. It starts loading with viewModel.execute(LoadVodSingleAction(...)) and sets the binding through a binding.viewModel property. On back from the details view it calls viewModel.goBack(), and it wires the fullscreen-exit button with applyOnClicked from common.ext. Its two companion helpers take List<VodSingleNode>. VodSingleViewModel, though, exposes similarList as LiveData<List<VodItem>> and seasonsList as LiveData<List<VodSeason>>. SimilarAdapterRef and SeasonsAdapterRef, now public, call bindSimilarList and bindSeriesList with exactly those types. So the fragment has to accept them.

I retype the helpers: bindSimilarList takes List<VodItem>, and bindSeriesList takes List<VodSeason>. That matches what bindSeriesList already builds, a SeasonsAdapter driven by SeasonClickedRef. Its name stays as it is because SeasonsAdapterRef calls it by that name. The other option is to map types back to VodSingleNode inside the refs, but that would keep a lossy conversion layer and fight the view model's typing. SeriesAdapterRef observes seriesList, which is still List<VodSingleNode>. I still need to look at how it binds, so that it doesn't land on the retyped bindSeriesList.

For the helper calls I switch to viewModel.runAction, viewModel.navigateBack and the onClick extension from app.ui.common, and I drop the execute and applyOnClicked imports. These members probably sit on BaseViewModel and in that common package, and I'll confirm they exist with matching signatures before relying on them. The binding now goes through setViewModel, in line with the other binding classes that moved to the androidx names. The onStart block refers to PrefsStore directly rather than PrefsStore.shared. It does nothing with the player either way, so I only make it compile and don't try to give it meaning here.

Behaviour should not change. Back still returns to the details view when playerView is visible and otherwise leaves the screen. The exit-fullscreen button still calls showDetails, and the similar grid's column maths is untouched. A test should open the page for a title with seasons and check that the seasons row fills. For a film it should check that the similar list renders, and it should confirm that back from the player restores the details view.